The broadcast keys on StringDecoder are named primaryKey, secondaryKey and tertiaryKey. The names say nothing about what they hold, so the senders and receivers of fetch results are hard to read and easy to mix up. The names should state each key's role: the result action, the response extra and the status extra. Behaviour should stay the same.

UrlFetcher.broadcastResult builds an Intent on StringDecoder.primaryKey. It puts the status code (1 for a response, 0 for a failure) under tertiaryKey and the reply text under secondaryKey, then sends it through LocalBroadcastManager. NewsManager and PointsTableLoader register on primaryKey and read the same two extras. Because the names are ordinal, a reader has to trace which key carries which value. I want to rename them to resultAction, statusExtra and responseExtra. I am renaming rather than adding aliases so that no old name lingers. Every user has to move at once: this class's Javadoc and Intent, the receivers in NewsManager and PointsTableLoader, and whatever else refers to those fields, which I still need to check. The values the constants hold stay unchanged, so the action and extra keys on the wire are the same. While I am here, I will drop the redundant response.toString() on a String in onResponse.

The rename carries risk only if a sender and a receiver end up disagreeing. A test should send a result through broadcastResult and check that a receiver registered on resultAction gets status 1 and the response text. It should also check that a missing status extra still defaults to 0.